Coroutine-scoped code across the app is typed against a project-specific scope interface, TaskScope, instead of the standard kotlinx CoroutineScope. This forces wrappers like ScopeOf just to call helpers such as GenreLoader, and casts that can fail. Everything that launches work should accept a plain CoroutineScope.

In KeyEventHandler, the d-pad-down branch fires on action 0 with key code 20 when similarMovies is non-empty. It casts target to TaskScope and hands it to z00.b with a BackgroundTask. The scope stored in target probably comes from a remembered composition slot, the same way qc1.h supplies one in the detail screens. That is a real CoroutineScope, so a TaskScope cast only makes sense if every caller wraps it. GenreViewModel shows the cost: it needs a ScopeOf adapter just to satisfy GenreLoader.

Rather than adding more adapters, I'm moving every signature and cast to CoroutineScope at once. That covers the key handlers, action rows, the loaders, SuspendActionLambda and the composables. ScopeOf then becomes dead. TaskScope itself can go once nothing references it, which still needs a look across the remaining files. z00.b must accept a CoroutineScope here, which I still need to confirm. A test should check that pressing down with similar movies present launches the task and returns true, without a ClassCastException.